BigMath writes its rounding mode as a bare 4 in every setScale call. A reader has to know the BigDecimal constant table to see that this means round-half-up. One remainder helper also names its operands `deprecated` and `subtrahend`, which misdescribes what they are. As part of a wider pass to make naming and constants readable, the rounding intent in BigMath should be obvious at a glance and the remainder operands should read as dividend and divisor. Every result must stay exactly as it is now, because callers depend on the current rounding of amounts and counts.

BigMath rounds in many places: multiplication to a scale, formatting a count in units of 10000 with one decimal, rounding a double through `Double.toString`, scaling a single decimal string, subtraction and addition with a scale, and the two remainder helpers. Each of them calls `setScale` with 4 as the rounding mode. The literal 4 is the int value of `BigDecimal.ROUND_HALF_UP`, so the rounding is already half-up. The problem is only that the code doesn't say so, and a maintainer could easily read it as some other mode or change it by mistake.

I'll replace every bare 4 with `BigDecimal.ROUND_HALF_UP`. That keeps the exact same `setScale(int, int)` overload and the same value, so the compiled behaviour cannot shift. The other option is `RoundingMode.HALF_UP` with the `setScale(int, RoundingMode)` overload. That is the more modern form, and the int constants are deprecated on newer JDKs. I'm sticking with the int constant here because this pass is meant to be a pure readability change. Swapping overloads is a separate decision I'd rather make deliberately, probably later and across the project. Still, it's worth checking the build's Java target so the deprecation warning isn't treated as an error.

In the string remainder helper, the locals are named `deprecated` and `subtrahend`. Why they're named that way is unclear, but neither name fits: the first is the dividend and the second is the divisor of `remainder`. I'll rename them `dividend` and `divisor`. Nothing else in that method changes.

I'm deliberately leaving the edge-case handling as it is. The scale < 0 guards still throw `IllegalArgumentException` in most helpers. The add and subtract variants still throw `IllegalAccessException`, which is an odd choice, but changing it would alter a checked signature that callers probably handle, so that needs its own look. A zero divisor in the remainder helpers still surfaces as BigDecimal's own `ArithmeticException`. The count formatter still builds its BigDecimal from a double quotient, so binary representation can affect the half-way cases there exactly as it does today. The neighbouring files in this pass are doing the same kind of renaming (parameter names in the ad loaders, `UrlParamUtils`, `StatusBarUtils`). None of them should need anything from BigMath, and since no method signature changes, callers are unaffected.

Tests should pin the rounding so that any future switch to `RoundingMode` can be checked against them. For scale 0, a value of 2.5 should give 3, and -2.5 should give -3, because half-up rounds away from zero. Rounding 2.345 to two places through the double path should give 2.35. The string multiply, add and subtract helpers should return strings with exactly `scale` fraction digits, including trailing zeros. The remainder helpers should return, for example, 1.00 for 7 and 3 at scale 2. A negative scale should still throw the same exception type as before in each method.